The client entry point is hard to read and easy to break. Ability keys send bare numbers 0–3, arrow actions use 0 and 1, and the can't-attack check tests the state mask against 4109. Several packet fields are named for things they aren't: "ruby" for the glowing-eyes flag, "feedStart" for blood quality, and "vampRage"/"vicRage" for an outcome and a flag byte. I want every one of these to carry a meaningful name that matches the server's meaning, with no change in behaviour or in the network format. That way the next person editing abilities or packets doesn't mis-map a value.

Right now `useAbilityKeys` sends ability ids as raw literals: 0 for heart rip, 1 for neck snap, 2 for share blood and 3 for compel. `onAttackKey` and `onUseKey` call `arrowAction(1)` and `arrowAction(0)`, and `cannotAttack` asks `Vampirism.hasState(player, 4109)`. None of those numbers say what they mean. 4109 is especially opaque, since it is a combined bitmask. The sibling client files, `AbilityHud`, `VampireActions` and `ActionPoses`, have the same problem with action types, outcomes and flag bits. I want to give all of them the same treatment so the numbers are defined in one shared place the server can probably also use.

The packet receivers make this worse by mislabelling fields. In the sync receiver, the boolean after xp is called `ruby` and the long after it is `stateMask`, but they are passed where `ClientVampire.onSync` expects the glowing-eyes flag and eye mask. `vampireDays` is really an age in days, and `feedStart` is a float that carries blood quality. The eyes packet names its boolean `vamp` when it is the glowing flag. The action packet reads two bytes as `vampRage` and `vicRage`, yet `VampireActions.handle` takes them as `outcome` and `flags`, and it tests `flags` against behind and sleeping bits. I'll rename each local to what its consumer does with it. The read order stays exactly as it is, because the byte layout is the contract with the server. Only the names change.

I'm choosing named constants over an enum or sealed class for ability and action ids. The ids are written into packets as varints and bytes, and the state check works on a long bitmask. Int constants keep the wire values and the `or`-combination natural. An enum would need ordinal mapping on both sides and a bigger change to the server handlers. For the attack block I'll express the mask as an `or` of four named states: desiccated, staked, knocked out and heartless. The risky part is making sure that union equals 4109 exactly, bit for bit. 4109 has four bits set, so each of those four constants must be a single distinct bit landing on one of them. If one is off, the player could attack while staked, or be blocked when they shouldn't be.

The smaller renames are cosmetic, but they still help readers. `wasHeld` is only the feed key's edge detector, so I'll call it `feedKeyWasHeld` and update the disconnect reset, the null-player reset and `sendKeyState` together. In the camera-lock code, `cam` is the point the player is turned toward, not a camera, so `aim` fits better. The HUD callback's `g, t` become `graphics, tickDelta`. The import list also needs whatever holds the state bits.

Elsewhere, I have to check that the ability constants match the ids the server handler switches on. I also need to confirm that the arrow action constants agree with how the server interprets the action int, where throw is 1 and drop is 0. The action-type numbers in `VampireActions.lengthOf` and the `ActionPoses` `when` need the same check against what the server sends. Any constant defined on the common side must be readable from the client source set.

A test should pin down that the combined attack-block mask equals 4109. It should pin the ability constants to 0 through 3 in the order heart rip, neck snap, share blood, compel, and the arrow actions to drop 0 and throw 1. A round-trip test of the sync and action packets is worthwhile too. It would write the server's layout, read it through the receivers, and assert that each value arrives at the right `onSync` and `handle` parameter. That proves the renames didn't reorder anything.